MessagesFragment reads its text from the arguments under MainActivity.MESSAGE_KEY. MainActivity's keys are being renamed, so the build breaks here. The fragment should read the push-notification message under the new key, so a tapped notification's text still shows.

MessagesFragment takes its message in onCreateView from getArguments() under MainActivity.MESSAGE_KEY, and the class Javadoc names that same key. MainActivity's constants are getting clearer names. The launcher harness already puts the notification text on the intent under MainActivity.PUSH_MSG_KEY, and other callers are being moved to REFRESH_TIME_FORECAST_KEY, EMY_URL, parseWarnings and scheduleFireMapAlarm. That probably means MESSAGE_KEY no longer exists, and this fragment would not compile.

The fix is to read MainActivity.PUSH_MSG_KEY instead and update the Javadoc to match. I keep the null check on getArguments() as it is. I also need to check that whatever builds the fragment's arguments in MainActivity uses PUSH_MSG_KEY too. If it still used an old or different key, getString would return null and the fragment would show nothing, with no error. A test should start MainActivity with an intent extra under PUSH_MSG_KEY and assert that MessagesFragment ends up with that text.